In the splash ad's setup code, the local that holds the skip-button text resource (R.string.splash_ad_jump) is named `tempStr`. The name says nothing about what the value is, yet it is used as a format string in several places, including inside the countdown timer's tick and finish callbacks. Please give it a name that says it is the skip-button format string, so readers can follow how the label is built. The ad's behaviour and the text users see must not change.

Today the method reads the skip-button string resource once into `tempStr`. It builds the initial label by formatting it with the wait time, truncated to whole seconds. It formats it again in the timer's `onTick` with the rounded remaining seconds plus one, and once more in `onFinish` with 1. Each result goes through `Html.fromHtml` into `jumpButton`. The value is clearly a format pattern, but `tempStr` suggests a throwaway scratch string. That is misleading, because the same value lives on in the anonymous timer callbacks well after setup.

I'll rename it to `jumpFormat`, which ties it to the jump button and says it is a format string. A wider refactor, such as pulling the repeated format-then-`fromHtml` sequence into a helper, is what the repetition seems to invite. But it would mix a structural change into what should be a pure readability fix, so I'll keep this to the rename. The variable is declared, and used in the declaration of the initial `jumpText`, in `onTick` and in `onFinish`. All six references have to change together, or it won't compile. It is captured by the anonymous `CountDownTimer`, so it must stay effectively final. A plain rename with no reassignment keeps that true. The inner `jumpText` locals in `onTick` only shadow the outer `jumpText`, which is allowed because they sit in a separate method scope, so the new name does not clash.

Nothing outside this method refers to the local, so no other file needs to change. A test doesn't need to cover anything new. Any existing check on the button label, such as the initial seconds text and the countdown text, should give identical results before and after.